The helper that walks the dictionaries does not compile, because it names the engine's word-list-type enum as `JNIEngine$eWordListType`, which javac does not accept as a reference to a nested type. It needs to build again, keeping the same filtering behaviour and matching how the rest of the codebase refers to that enum.

Right now `MorphoOALDHelper` imports `com.evrivo.wrappers.engine.JNIEngine$eWordListType`. In its loop over `engineCount` it calls `selectDictionary(i)` and skips any list whose `getCurrentListInfo().getType()` is not `eWordListType_RegularSearch`. The `$` spelling is the binary name of the nested enum. Java source has to reach that enum through its enclosing class, so the import and the comparison do not resolve. I could import the nested enum directly as `JNIEngine.eWordListType` and keep the short name. Instead I'll import `JNIEngine` and write `JNIEngine.eWordListType.eWordListType_RegularSearch`, because that is the form `WordItem`, `Dictionary` and `TranslateActivity` are switching to as well.

Behaviour should not change. It is the same enum constant, so the reference `!=` comparison still skips exactly the lists that are not regular-search. Nothing else in this file's loop is touched. Other `$` references elsewhere in the project probably need the same treatment, and that still needs a look. The main check is that the module compiles. A useful test would confirm that only regular-search lists are processed by the loop.